When a teacher has a chat open with one parent, an incoming push message from a different parent shows up in that open conversation, as if the current parent had sent it. Only messages from the parent the teacher is chatting with should appear in that chat. Other parents' messages belong in their own conversations. Mixing them confuses the teacher about who said what.

In SendMessageFragment the receiver that handles a pushed notification reads the Notifications extra. It appends messageDetail to the adapter whenever fromId differs from userInfo.regId. That check only filters out the user's own messages, which were already appended locally when sent. Every other sender gets through, so a message from parent 102 lands in the open chat with parent 101. The chat already knows its counterpart as teacherId. Adding only messages whose fromId equals teacherId covers both cases at once: the user's own messages are excluded because they are not from teacherId, and unrelated senders are excluded too. I prefer this to adding a second "not the current user" test. Messages from other senders are probably still surfaced by whatever handles notifications elsewhere. That needs a look, but it is not this fragment's job.

In MessagingJobsTest I'll push a message from FromId 102 while the chat with 101 is open. After the next message from 101 ("Listen, please.") is shown, the test asserts that "Diya is unwell today." is not on screen. Waiting for the later message first makes sure the earlier push has been processed before the absence is checked. The existing voice-playback steps stay after that.